Several helper names used around the main conversations screen and the share-image upload flow are misleading or opaque. The launcher that opens the compose screen with a prefilled body and attachments is named as if it took an address, the plain compose launcher carries an unclear numeric suffix, and the category-count accessor should be renamed. We want clear, accurate names without changing any behaviour.

The main activity consults MessageCacheManager.getCategoryCount() in three places, and each compares it with 10. When the view is set up, it adds the add-category footer before setAdapter. During refresh, it adds or removes the footer. When categories are reloaded, it sets footerAdded. The new-message button calls NewMessageActivity.start5 once DefaultSmsHelper reports the app as default. Elsewhere, UploadShareImageTask calls startWithAddressAndAttachments, but what it passes is a message body, shareContent and landingUrl joined by a newline, together with a list of attachment URIs. No address is involved, so that name misdescribes the call. The meaning of the "5" in start5 is unclear, and plain start says what the method does. I am renaming the accessor to getCategoryTotal at the same time, probably so it reads as the total across the cache rather than some other count. That reason is my own reading and needs a check against the manager.

This is purely a rename. Every threshold stays as it is: fewer than 10 categories still shows the footer, and 10 or more still hides it. The declarations in MessageCacheManager and NewMessageActivity have to change together with every caller. I still need to look for other call sites, including any reflection or manifest references, so nothing is left on the old names. Tests should pin the footer state: present with 9 categories, absent with 10. They should also check that the share flow still opens compose with the joined body and the attachments.